Several fields in MouseInput are named for mouse state but hold something else. MOUSE_BUTTON_MAP holds the world list's sort-key order, idleCycles counts js5 CRC failures, and mouseX/mouseY don't match what they hold. Readers and tests are misled. The names should say what each field holds, and behaviour must not change.

MouseInput's doc comment itself admits that idleCycles is the js5 CRC-failure counter and MOUSE_BUTTON_MAP is the world list's sort-key priority order, a permutation of 0..3. In pollMouseInput, mouseX takes the pending click x, and mouseY takes the hover y. LoginScreen.loginBoxX receives the click y. WorldListState.reorderWorldList and the list-fetch path read and write MOUSE_BUTTON_MAP. Js5DownloadTest and the WorldListState test poke these fields directly. I could move the fields to their real owners, but that widens the change. Renaming in place keeps the diff mechanical, so I'll rename to worldListSortKeys, js5CrcFailureCount, clickX and cursorY, and LoginScreen's field to clickY.

Every reference has to follow: the WorldListState sort paths, destroy(), Js5NetSystem probably, and both tests. The tests should still show the same outcomes. Reordering by key 1 gives keys 1,0,2,3, and reordering by key 3 later gives 3,1,0,2 with the same world id order. The CRC counter should still be 1 after a bad file and 0 after a good one.